The symmetric encrypt/decrypt class that takes a PIN writes its step-by-step traces through the general log call. Every session-key close, decrypt and encrypt therefore puts the incoming ciphertext, init result codes and the encrypted or decrypted output into the normal log, even in builds where nobody is debugging. That clutters logs and leaves crypto payloads in places they don't belong. These traces should appear only when debug logging is on, like the rest of the module's step-by-step traces. Result codes, return values and error handling must not change.

Today the session-key close path and the encryptData and decryptData paths in SymmetricWithPinImpl all call LogHelper.log for their progress messages. On decrypt that covers the encryptData string passed in, the HSKF_DecryptInit status code, the decoded input bytes, a message after HSKF_Decrypt and the decrypted output. On encrypt it covers the HSKF_EncryptInit status code, a message after HSKF_Encrypt, and the final Base64 string. closeSessionKey also logs the code returned by HSKF_CloseKeyOperatin. None of these messages is an error report. Failures are already recorded through ProcessCode.resultCode and resultDesc and a null return.

The problem is the level. DeviceKeyOperationUtil, which works in the same area, already splits its messages between LogHelper.info and LogHelper.debug, though it logs the session-key ciphertext on info. This class is the outlier because it sends all of its traces through the plain log call. As I understand it, that call is not filtered the way debug is, but I still need to check in LogHelper exactly what log and debug each do and what controls debug output. I'm not assuming the details.

The change is to move every one of these calls in this file to LogHelper.debug and keep the tags and message text as they are. That keeps existing log searches working when debug is turned on. I considered deleting the traces outright, but they are the only breadcrumbs for telling an init failure from a decrypt failure when a device misbehaves, so demoting them keeps that value. I also considered info, but the lines carry payloads and per-call status, which is debug material. Adding a local debug flag in this class would duplicate what LogHelper already provides.

Some things stay as they are. The messages that append encryptDataByte and data concatenate byte arrays, so they print the array reference and not the contents. The trace after HSKF_Decrypt also prints cm.getCode(), which is still the init status. Both quirks keep their current behaviour at the new level. They are worth revisiting separately and are not part of this change. Control flow is untouched. closeSessionKey still nulls sessionKeyHandle whether or not the close call was made, and the null checks and ProcessCode assignments stay exactly where they are. Because only the log method changes, the concatenation arguments are still evaluated as before, so there is no new null-dereference risk.

The new SymmetricWithoutPinImpl delegates encryptData, decryptData, importSessionKey and importSessionKeyWithSrc to this class, so the quieter logging reaches that path too with no changes there. I should search the rest of the project for other LogHelper.log call sites in the symmetric and envelope code that log similar payloads, because leaving them would undercut this change. The separate LogHelper under cn.priladex.manager.service is an unrelated class with its own buffer API and is not involved.

A test should use a LogHelper configuration with debug output disabled, run an encryptData and decryptData round trip through SymmetricWithPinImpl, and check that none of the SymmetricImpl_ tags appear. With debug enabled, the same messages should appear unchanged. It should also confirm the round trip still returns the original bytes, that ProcessCode.resultCode ends at SAR_OK, and that failure cases such as a missing session key still set SAR_KEY_NOT_FOUNT and return null.